The Robolectric UI tests for the home screen, its tabs and the settings screen each repeat the same boilerplate. Every class starts and stops the stub backend in its own @Before/@After methods, and each one copies the sequence that logs in through LoginActivity and opens MainActivity. Each also checks which activity was started next by comparing class names by hand. The copies have already drifted: some null-check the server on teardown and some don't. The goal is a single shared way to run the backend, log in and assert the next started activity, so the tests stay short and behave the same across classes.

In UserFragmentTest, every test starts the stub server with Backend.start() in setUp and stops it in tearDown. The openSettings helper builds a LoginActivity, types the phone and "password" into phoneEdit and passwordEdit, clicks loginBtn, waits with Backend.idleUntil until the login activity finishes, and then builds MainActivity from the intent the login started. After that, each navigation check pulls shadowOf(...).getNextStartedActivity() and compares the component class name with assertEquals. MainActivityTest has its own private loginAndOpenHome that does the same login and also asserts that the started activity is MainActivity. BidFragmentTest and ZalnoVanIntroduceFragmentTest repeat the server lifecycle, and both guard tearDown with a null check.

The cause is simple duplication, with nothing shared between the classes. I want the server lifecycle written once as a JUnit rule, so each test class declares a `@Rule public final Backend.Server server`. The rule starts the stub before each test and stops it afterwards, including when a test fails. The null-check variants then go away, because the rule owns teardown. I prefer a rule to an abstract base test class because these classes already differ in their @Before logic. MainActivityTest still resets MainActivity.bExit, and a rule composes with that without forcing an inheritance chain.

For the login, the natural home is LoginActivityTest, since it already owns how the login screen is driven. I'll expose a static loginAndOpenHome(phone) there that keeps MainActivityTest's stricter version, the one that asserts the started activity really is MainActivity. Next to it goes a static next(Class) that reads the next started activity, asserts its class name and returns the Intent. That lets openSettings write Robolectric.buildActivity(SettingsActivity.class, next(SettingsActivity.class)) in one line.

One edge case is what next() reads. The current code asks a specific activity's shadow (shadowOf(settings) or shadowOf(home)). The helper will probably read application-wide started activities instead. That seems fine here, because openSettings already calls clearNextStartedActivities on the settings shadow so that the home screen's permission-request start doesn't leak into later assertions. I need to confirm that next() and that clearing reach the same queue, or the logout and "修改密码" checks could pick up a stale intent. Logout still checks that both settings and home are finishing and that Utils.getToken() is empty, and those assertions stay as they are.

Other classes need adjusting too. MainActivityTest stored homeIntent as a field set during login. Now it can take it from granted.getIntent() inside the permission test. BidFragmentTest's assertOpensDetail no longer needs the home activity, because next() doesn't depend on a particular shadow. ZalnoVanIntroduceFragmentTest's login helper takes no argument, so it should call loginAndOpenHome with "19999999999" and then wait for the home screen's own requests to finish before it clicks tabs. That probably calls for a small settle method on Backend. Unused imports such as EditText, StubServer, LoginActivity, and the After/Before annotations should go wherever they are no longer used.

For verification, the existing assertions are the spec. The user tab still shows the signed-in phone and company. Settings still shows version "v1.0.0". "修改密码" still leads to ResetPasswordStepOneActivity, and logout still lands on LoginActivity with the token cleared. If all of these pass unchanged, along with the home, bid and intro tab tests, and the stub server is stopped even after a failing test, the refactor has kept behaviour.